The splash screen, the country chooser and the consult list each check connectivity by calling an unclearly named helper, `c.a.b.a.g.j.X`. Nobody can tell from the call what it does. The check should live in an app-owned, clearly named place that all three screens share, so it is readable and testable.

Right now `hasInternetConnection()` in `SplashScreenActivity` returns `j.X(this)` from an imported `c.a.b.a.g.j`. `ChooseCountryActivity` and `ConsultListActivity` call the same `X` before they query the database. The name says nothing, and that class probably mixes unrelated helpers. `r0` in the same class turns sign-in error codes into messages. I'm adding an app-owned `app.util.Utils` class. Its `isNetworkConnected(Context)` asks `ConnectivityManager` for the active network and returns true only if it is non-null and connected. I considered keeping a per-activity wrapper for every caller, but one shared static helper is less duplication and matches how the other screens already call it.

The no-active-network case has to return false rather than throw. In the splash activity I drop the `j` import and point `hasInternetConnection` at the new method. The other two activities switch as well. The auth exceptions and the helper test move `r0` over to `Utils.toFriendlyMessage`. A test should pin down that the message for each code matches that function, so the wiring stays consistent.